The admin settings screen relies on preference helpers whose names do not say what they do. The Reset button calls something named like "open ESKS connect" and then simply shows whatever URL happens to be stored afterwards. Nobody reading the screen can tell whether Reset really restores the default connect URL. The screen should read and save the connect URL, and reset it, through clearly named calls, so Reset plainly means "restore the default".

Right now AdminSettingsActivity fills the esksConnectUrl field from PrefsStore.getEsksConnectUrl. It saves the field's text in onBackPressed through setEsksConnectUrl. The Reset handler calls PrefsStore.openEsksConnect and reads the stored URL back into the field. Even the comment there only says the field shows whatever that call leaves behind. The real need is the naming: the PrefsStore accessors are being renamed across the app to match what they do. Other callers are already moving, for example to getLivestreamBufferTime(), saveSpotifyCredentials and hasSeenArtistIntro. So this screen has to follow, or it stops compiling.

I'll switch to getConnectUrl and setConnectUrl, and use resetConnectUrl for the button, which stores the default URL. I'm keeping the read-back after reset rather than writing a value into the field directly, so the field always reflects what is actually persisted. The toast, the ids from com.veltavo.ingame.R and the string from com.veltavo.gherbo.R stay as they are. I still need to check that resetConnectUrl really writes the default, and that no other caller still uses the old names. A test should pin down that pressing Reset leaves the field equal to the stored default, and that an edited URL is persisted on back press.